The shared registry of pending RFID requests, which holds each request's response object and its wait latch by key, goes by an unclear name in an unrelated package. Callers are hard to read and trace. It should have a name that says what it holds, with behaviour unchanged.

Today ApiTask gets the shared holder through c_2.i() and looks up the RequestResponseData for the key with l(key). If one is registered, it copies the response fields into it and then counts down the CountDownLatch stored under the same key in the holder's map field i. The logic is sound. The trouble is the type, io.sentry.internal.debugmeta.c_2, whose name and package say nothing about pending RFID exchanges. That makes the handshake between UniversalDataTransceiver, which registers the latch and waits, and ApiTask and ProcessingCallback, which fill in and release, hard to follow.

I will rename the type itself to PendingRfidRequests rather than adding a wrapper or alias, so only one name stays in use. I will leave i(), l() and the field i as they are to keep the change purely a rename. Every caller has to switch to the new name: ApiTask, all branches of ProcessingCallback, and UniversalDataTransceiver. Other references to the old name probably still need a search. Behaviour must stay identical, including that nothing is released when no object is registered under the key. A test should pin down the round trip: register a latch and response under a key, deliver a result, and check that the waiter wakes with command, buffer and json all set.